The close button on the payment web page does nothing: the page's script calls a bridge the page never answers to. Tapping it should finish the page. Tests also need a shared, reliable way to find views in popups shown over dialogs.

SGWebReActivity registers its JavascriptInterfaces under "AndroidCallBack", and its close() is empty. The page script apparently calls window.<name>.close(), so I register the bridge as "imagelistner" and have close() post finish() to mHandler. A test should read the bridge name out of the loaded script, call close(), idle, and check isFinishing(). The unpaid-order test also has to show that no first-recharge popup appears. That means searching every window root, which is what SGNewFloatViewTest's private inWindows already does.

Rather than copy that helper, I move it into SdkTestBase as a protected static method. SGHongbaoDialogTest then uses it in place of its own pop() lookup, and the float-view test drops its private copy and the WindowManagerGlobal import. One thing changes: I walk getWindowViews() from the end. Popups are added after dialogs, so an id such as sg_close_btn, if it sits in both, probably resolves to the popup the test means. It still returns null when no window has the id. SdkTestBase also needs the View and WindowManagerGlobal imports, and I should check that java.util.List is imported there.